Immutable lists throughout the UI code are declared with an unclear type, ImmutableList3, rather than the immutable list type from kotlinx.collections.immutable. Booking, profile, player list and other screens should use that library's list type so the code reads clearly and matches the library contract.

In the booking screen, the loyalty items from the ways-to-earn-points details are collected into a list and passed through ListUtils.toImmutable. The result is stored as ImmutableList3. That name is unclear and tells a reader nothing about its contract. The value is plainly meant to be the kotlinx.collections.immutable list, which Compose treats as stable. So I retype rewardItems as ImmutableList and import it from that package.

I am not adding a wrapper or alias here. The same rename is needed at every use: the parameter of AddressSelectionRow, PlayerListContent, SectionWithItems and PatchTestSelector; the casts in the various Function2 and Function1 dispatchers; the tags local in ListItemLambda; and the field and constructor of SwitchingComposable. Each of those needs the import too. I still need to check that ListUtils.toImmutable returns this type, and that no other use of ImmutableList3 is left anywhere. A build and a quick render of the booking rewards list should show it behaves as before.